The recall test in CimServerTest clicks the "Recall" entry in the long-press popup menu with a hand-written loop over the menu's children. If no entry matches, the click is silently skipped. The test should fail right there when "Recall" cannot be tapped, and the lookup should be shared rather than repeated.

Right now the test long-presses the message's content view, casts the latest popup window's content view to a ViewGroup, and walks its direct children. It clicks any child whose TestHost.shownTexts contains "Recall". If the menu layout changes, nothing gets clicked and nothing complains. The test only breaks later at ShadowAlertDialog.getLatestAlertDialog(), with a confusing failure. The loop also only looks one level deep, so a nested menu item would be missed.

I want a TestHost.tap(view, text) helper that finds a view showing the given text and clicks it, returning whether it did. The test can then assert true on that result. Since TestHost.shownTexts already exists, I am probably building tap in the same place, most likely searching recursively. Once the loop is gone, the ViewGroup import is unused. The test should still pin down the rest of the flow: confirming the dialog, waiting for "You recalled a message", and checking that "see you there" is no longer shown.